The home-screen channel adapter gets its item view models through an old top-level obtainViewModel helper that takes no owner. The sibling adapters are being moved to the helper scoped under ActivityViewModels. This adapter should follow them, so every adapter obtains item view models the same way.

Right now VeltaRioODChannelAdapter imports the top-level com.renvolia.templateapp.core.obtainViewModel. It calls it with only the view model class, VeltaRioODChannelItemViewVM, and casts the result. The other home adapters, such as SocialProfilesAdapter and the news, social and advert adapters, are switching to ActivityViewModels.obtainViewModel. The advert adapter already passes itself as the first argument. If this adapter stays on the old form, it probably stops compiling once the top-level helper goes away, and it would stay inconsistent with the rest.

I change the import to the ActivityViewModels version and pass `this` as the owner, the way VeltaRioAdvertAdapter does. The cast to VeltaRioODChannelItemViewVM and the setListener(this) call stay as they are, so row clicks still go through onFeedClick to whatever listener is current. A test should check that binding a channel row still gives a VeltaRioODChannelItemViewVM with this adapter set as its listener, and that clicks still reach the current listener.